The static accessor on App that returns the signed-in user is called getUser_2, and BaseActivity has a method with the same name. The name says nothing about what it returns and reads like a leftover duplicate. It is used across the codebase: fragments, activities, utilities, chat code and tests. That makes the code harder to read and invites confusion about which "user" is meant. The accessor should be renamed to something that says plainly that it returns the current user. Every caller should use the new name, and behaviour should stay exactly as it is now.

App.getUser_2 lazily loads the current UserBean. When the cached field is null it decrypts the "user" entry from the user shared preferences and builds the bean from that. Callers throughout the app lean on it. In this privacy fragment, each exclusive switch's onSwitchExtend handler checks getUser_2().getIsGuest() == 1 to decide whether switching on is refused and the upgrade path is taken. The handlers cover favorite-only, country-only, recommended-only, hide-from-my-city, hide-online-status, anonymous browsing and message wink. The "_2" suffix carries no meaning, and a reader has to open App to learn it is simply the logged-in user.

I'm renaming it to getCurrentUser on App. BaseActivity's wrapper of the same name becomes getCurrentUser too, so the activity-level and app-level accessors stay consistent. BaseFragment already exposes getUser(), which just forwards to App. I could switch these fragment handlers to call getUser() instead, but that mixes two changes. A straight rename keeps the change mechanical and easy to review, so I'm keeping the calls as direct static calls with the new name. The method body in App stays untouched: same lazy load, same decryption.

Nothing about the guest logic may move in this fragment. The condition order differs between handlers. Some test isSwitchOn first, while anonymous browsing and message wink test the guest flag first. I leave each condition exactly as it is and change only the method name. The hide-online-status handler's reset of bsbHideToOnlineStatus, which runs whatever the previous state was, stays as is. So do the inner checks on fields like isShowToFavoriteOnly and isBrowsingAnonymously. Short-circuit order only changes whether getIsGuest gets called at all, and the rename doesn't affect that.

Because this is a compile-time rename, every reference must move at once or the build breaks. That covers BaseFragment.getUser and BaseActivity. It covers UploadPhotoUtil.addPictures, PasswordResetFragment, VerifyEmailActivity, SentImageAdapter, GroupChatManager, Utils.upBlockStatus, and more files beyond those. The tests need it too: RegisterTest, PaymentActivityTest and PrivacyFragmentTest. Subclasses of BaseActivity that call or override getUser_2 need a look as well. Anything reaching it by reflection or string name is unlikely, but I'll search the project for the old name, including non-Java sources, before finishing.

For verification, the existing tests are the right guard because the behaviour is meant to be unchanged. PrivacyFragmentTest's aGuestIsSentToUpgradeInsteadExceptForHidingFromAll sets isGuest to 1 through the renamed accessor. It should still find that tapping bsbShowToFavoriteOnly leaves the switch off. RegisterTest should still see the new user's username and isGuest of 1. PaymentActivityTest should still see the golden flag update through the new name. If all of these pass and nothing still references getUser_2, the rename is complete.